In RoamingBillActivity, the observers for bill history and the USD-to-BDT rate both name their unwrapped response `it1`. The name is meaningless and hard to tell apart from the outer `it`. These lambdas should use names that say what they hold, without changing behaviour.

Both observers work the same way. They cast `it.response`, then use `let` to unwrap it into a parameter called `it1`. In the first, `it1` is a BillHistoryModel, and its `embedded?.billSummary` goes to the RoamingBillAdapter. In the second, `it1` is a DollarRateResponse, and its `value` is formatted into tvDollarRateRoamingBill. Inside these nested lambdas, `it1` sits right next to the observer's own `it`. A reader has to trace back to find out which is which.

I'll rename them `billHistory` and `dollarRate`. The outer `it` stays as it is, because it is the observed wrapper and renaming it would touch more lines than needed. I could have flattened the code with early returns instead, but that would change the structure, and I only want clearer names. This is a pure rename inside lambda scope, so nothing else in the class should need to change. Behaviour stays the same, so no new test is needed, but the screen should still show the bill list and the dollar-rate text.